The automata builder expands a particle's minOccurs/maxOccurs repetition in two places: one copy for model groups and another for element declarations and wildcards. The two copies are identical today, but any fix or tuning has to be made twice, for example to the threshold above which a bounded range becomes an unbounded loop. If they drift apart, groups and leaf particles would be repeated differently. There should be a single repetition expansion that every kind of particle goes through. The automata produced must not change, including the top-level build and groups nested inside groups.

Right now `_addParticle` checks first for a `ContentGroup` and hands it to `_addGroup`. Anything else falls through to its own expansion. That expansion chains `min` mandatory copies. If `max` is negative, or more than `_MAX_EXPANDED` above `min`, it builds a self-loop reached by a lambda. Otherwise it builds `max - min` optional copies, each with a lambda escape to `to`. Each copy is emitted through `_addLabelled`, which links an `ElementDefTransition` or a `WildcardTransition`. `_addGroup` repeats the same loops line for line, except that each copy goes through `_addGroupOnce`. The top-level entry calls `_addGroup` directly with the group's own min and max. The only difference between the two paths is what "add one occurrence" means.

So I'll keep one expansion and move the difference into the per-occurrence step. `_addLabelled` becomes `_addOnce` and gains a `ContentGroup` branch that calls `_addGroupOnce`. The `ElementDef` and `Wildcard` branches stay as they are. `_addParticle` loses its early group dispatch and always uses `_addOnce`. `_addGroup` goes away, and the top-level builder calls `_addParticle` instead. I could instead make `_addGroup` delegate to `_addParticle`, but that keeps a redundant entry point around. Passing a callback into one shared loop adds machinery for just three cases.

Edge cases all map one to one. For an unbounded group, the loop body is `_addGroupOnce(group, loop, loop)`, exactly as before. The `_MAX_EXPANDED` cutoff is applied once at the top of `_addParticle`, so groups and leaves are capped identically, as they already were. A group with min 0 and max 0 still gets only the final lambda from `from` to `to`. A particle that is none of the three types still silently adds no transition, the same as before. Nested groups probably reach `_addParticle` through `_addGroupOnce` for their members, so a group inside a group now goes through the same path as a leaf. I should confirm that `_addGroupOnce` calls `_addParticle` and not the removed method. `_removeLambdas` needs no change.

Tests should show the resulting automata are unchanged, not just that the code compiles. I'd build automata for groups with fixed ranges like (2,2) and (1,3), for unbounded maximums, and for a range wider than `_MAX_EXPANDED` that must turn into a loop. I'd also cover a group nested inside a repeated group and a wildcard repeated inside a group. For each, I'd check which child sequences are accepted and rejected at the boundaries: one fewer than min, exactly max, and one more than max.